AssistantSheetFragment casts the result of getBinding() to FragmentForBottomSheetBinding before it reaches sheetContent, though the binding is already typed. These redundant casts clutter the code and hide the type relationship. Remove them so the code reads cleanly and matches the other binding fragments.

In AssistantSheetFragment, the lazy title-block initializer and setupContent both wrap getBinding() in a cast to FragmentForBottomSheetBinding before reading sheetContent.titleContainer or sheetContent.scrollContainer. Since the base class is probably generic over the binding type, getBinding() should already return FragmentForBottomSheetBinding. If so, the casts add nothing at runtime and only make the code noisier. I still need to check the generic parameter declared on MviCoreOuterBottomSheetFragment's hierarchy to confirm that the cast-free call compiles.

The same pattern shows up elsewhere. AssistantContentFragment casts to FragmentBottomSheetContentBinding. AccountsCardsFragment casts to FragmentAccountsBinding. FieldValidator and SearchDialog cast String values returned by already-typed calls. I'll clean those up together so the style stays consistent. Behaviour shouldn't change at all, so no new test is needed. It is enough that the code compiles and the existing sheet, recycler and accounts-pager screens still render.